If the recording screen is left, for example paused or sent to the background, before its background recorder preparation has run, that preparation can still open the camera afterwards. Nothing then releases it, so the camera stays held. The screen should instead finish quietly and return no result, and a test should cover this.

Today the test file checks only that VideoActivity finishes without a result when no camera exists. It does this by polling isFinishing for up to 5000 ms inside a single test. The fix puts onPause and prepareVideoRecorder under the activity's lock and sets an isPaused flag in onPause. A prepare that runs after the pause then returns false and opens nothing. I want a test that pauses the activity straight after setup and checks that it still ends up finishing with no result intent. That shows the background prepare saw the pause and bailed out instead of grabbing the camera.

Both scenarios share the same polling-and-assert tail. I pull it out into a static helper, assertFinishesWithoutResult, and fold both cases into one test. The no-camera case comes first. Then I register a back-facing camera through MainActivityTest.device(Camera.CameraInfo.CAMERA_FACING_BACK) and build the activity with setup().pause(). The camera has to exist for the second case. Otherwise it would only repeat the no-camera path and say nothing about the pause guard.